The background thread that opens a file's properties still builds the old result dialog and takes the old owner type. It should open the file in the shared viewer window instead, so properties behave like the other built-in viewers. The window should appear only when the file has loaded.

Right now `PropertiesThread.run()` builds a `ResultDialog` from the owner, the file and the entry list, checks its `ready` flag and shows it only if that flag is set. The owner is typed as `ItemOwner`, both as the constructor parameter and as the `fileOwner` field. The viewers are moving onto a common frame. The new `TextViewerBase` speaks of a "viewer frame" that hands over the window and a title setter. So this thread should build a `ViewerFrame` and show it only when its `loaded` flag is true.

The owner type has to follow, because the frame probably expects a `ViewerEntry`. I retype the field and the constructor parameter together and leave the file and entries as they are. The "only show if loaded" guard stays, so a failed load still does not pop up an empty window.

Every caller that creates this thread with an `ItemOwner` still needs a look and must now pass a `ViewerEntry`. A test should check that the frame becomes visible only when loading succeeds.